The flag on the big-image viewer that forces the pager to reload its current page after a deletion is named `fromCache`. Nothing about it relates to caching, so anyone reading the paging logic is misled. It should carry a name that says what actually sets it: an image was just deleted.

Right now `setPrimaryItem` in the pager adapter normally returns early when `currentIndex` already equals the requested position. It skips that early return only when `initialLoad` or `fromCache` is true, and then clears both flags. The delete click listener is the place I know of that sets `fromCache` to true. It does this because after it removes the entry from `pageViews` and `imageList` at `currentIndex`, a different image sits at the same index and must be refreshed. The name suggests a cache hit, which is wrong and makes this guard hard to follow.

I'm renaming the field to `imageDeleted` and keeping the logic exactly as it is. The field declaration on the activity changes, along with the adapter's check, the reset and the comment, and the listener's assignment and comment. I still need to search the whole project for any other reader or writer of `fromCache`. A test should pin down two things: deleting the current image forces one reload at an unchanged index, and a repeat call after that returns early again.